Layout inflation in ExploreRecipesFragment and other screens goes through the opaque aliases `r4.d_2` and `r4.f_2`, which hide that this is the data binding library. Every inflation site should refer to the binding classes by their real `androidx.databinding` names, so readers can see what the code depends on.

In `onCreateView`, ExploreRecipesFragment reads the `DataBinderMapperImpl` from `r4.d_2.a`. It then inflates `fragment_explore` through `r4.f_2.q(...)` with the inflater, the container, `false` and `null`, and casts the result to `ProgressToolbarBinding`. The same two aliases appear across many fragments, adapters, views and activities. `RestoreSubscriptionActivity` also uses `r4.d_2.b(...)` for the content view. Judging by how they are used, `r4.d_2` is probably `DataBindingUtil` and `r4.f_2` is probably `ViewDataBinding`.

I will refer to them as `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. Everything else stays the same: the member names `a`, `q` and `b`, the arguments and the casts. This is a rename only, so behaviour should not change. I will not convert the call sites to the generated static `inflate` methods, because that would go beyond a rename. Every place that uses either alias, imports included, must change together, and I still need to check whether the `r4` classes are referenced anywhere else. A compile, plus the existing checks that each screen still inflates, should be enough to confirm the change.